The standalone web service server only publishes the participant service, so the bailiff mobile app has nowhere to call for its operations on the bailiff tables. That means searching assignments, recording task results and similar actions cannot be exercised against the local server. The server should also expose the mobile app's service at /icmsbai/BOMAService, using the same data source, and print that service's WSDL address at startup.

Today the static start method builds the address "http://localhost:" plus the port and returns a list holding one published endpoint, PartcpServiceImpl at PARTCP_SERVICE_PATH, backed by the shared DataSource. main reads the port from the icmsbai.port property (default 8080), reads the JDBC URL (default an in-memory H2 database), calls start, and prints one WSDL URL. The mobile app's service implementation, BOMAServiceImpl, is new. Its constructor takes a DataSource and an IcmsDocService, but nothing publishes it yet, which is why the app cannot reach it.

I'll add a path constant next to PARTCP_SERVICE_PATH and publish a BOMAServiceImpl at that path from start, using the same dataSource so both services see the same tables. For the document service I'll construct a plain new IcmsDocService(). Whether its default constructor works without further setup in this standalone context still needs a look. Both endpoints go into the returned list, so whatever stops them can shut both down. main prints the second WSDL line the same way as the first. A test should start the server on a free port, check that both WSDLs answer at their paths, and confirm that the returned list holds two endpoints and that stopping them frees the port.